The code that builds file-download packets for the POS in OtherAPI is hard to read. The local holding the two-byte payload length is called `block`, and the buffer holding the file bytes is called `binName`. Neither name matches what it holds, and anyone checking the packet layout (type, position, length, data) against the protocol gets misled. All four places that build a packet (single small file, first chunk, middle chunks, last chunk) should say plainly what each piece is. The bytes sent to the device must stay exactly the same.

Each download packet is built the same way. A `temp` array is allocated at payload size plus 5. Byte 0 holds the packet type: 0x03 for the last or only packet, 0x02 for an intermediate one. Bytes 1 and 2 hold the block position. For the single small file that is fixed at 0x00 and 0x01; otherwise it comes from `ByteUtils.toBytes((short) startReadPoint)`. Bytes 3 and 4 take the first two bytes of `ByteUtils.toBytes(size)`, and the file data read through `FileUtils.readFile` is copied in from offset 5. The result is logged as hex and passed to `onDownloadFileToPOS`.

The trouble is only in the names. The array that supplies bytes 3 and 4 is called `block`. It is built from `fileBean.getSize()`, `maxLength` or `lastSize`, so it is the payload length, not a block. The block number is already held in `position`, and the comment about the small-file case speaks of "block number 1", so `block` invites someone to mix up the two header fields. `binName` holds the file contents, not a name. I want to rename them to `length` and `content`, so each local matches the header field or payload it fills.

Four blocks repeat nearly the same code, which points toward pulling out a helper that takes type, position, length and data. I am not doing that now. The single-file case hard-codes its position bytes instead of using `position`. The middle-chunk case calls a four-argument `readFile` overload while the first and last chunk cases use three and the single-file case uses one. A helper would have to cover those differences, and the rename should stay trivial to review. A helper can follow once the names make the shared shape plain.

Everything else stays as it is. The type bytes, the position handling, which two bytes of the length array go into the header, the `System.arraycopy` offsets and counts, the `startReadPoint++` steps and the `downloadState = DOWNLOAD_TYPE_END` transitions all stay untouched. Whether taking indices 0 and 1 of `ByteUtils.toBytes(int)` gives the bytes the device expects is a separate question. It still needs a look on its own, and this change should not blur it. I need to check that `length` does not shadow a field or another local in any of these scopes. Each block declares its own locals inside an `if` body or a bare brace block, so the new names should be confined to those scopes. The debug messages use unicode escapes, and I leave them as they are.

Nothing outside these methods should need to change, because only method-local variables are renamed. No signatures, fields or call sites are involved. I still want a quick search for any remaining `binName` or `block` reference in this file, so I do not leave one half-renamed.

A test should pin the bytes handed to `onDownloadFileToPOS`, because that is what must stay byte-identical. One case is a file small enough for the single-packet path: type 0x03, position 0x00 0x01, then the length bytes and the whole file. Another case should be large enough to pass through the first, middle and last chunk paths. It should check each packet's type byte, position bytes, length bytes and payload slice, including the `lastSize` computed for the tail. If no such test exists, I would add one that captures those arrays and compares them before and after the rename.